The auth screens wire their shared action button and footer through a mix of differently named helpers. Some are extension functions under varying names; others are static initializers. The age-restriction screen should use the same shared helpers for its continue button and login footer as the other auth screens, so the setup reads the same everywhere.

Right now AgeRestrictionFrag calls the extension functions setUpActionButton on binding.actionButton and setUpFooter on binding.footer. Those are imported from the bindings package. Other screens do the same job through configureHeader, configureTextPair, setup and LinkOpener.initButton. The shared bindings file now provides top-level bindAction, bindFooter and bindHeader, which take the view binding as their first argument. bindAction sets the label and a click on the container. bindFooter sets the title and subtitle texts and makes only the subtitle clickable. So I switch the two imports and pass binding.actionButton and binding.footer explicitly. The string ids and the navigateToSignUp and navigateToLogin lambdas stay as they are.

I keep the calls plain rather than adding extension wrappers, so the style matches RegistrationFrag and ConfirmEmailFrag. The old helpers are probably unused once every screen moves over, and they still need a check before removal. A test should confirm that the button shows age_restriction_continue and navigates to sign-up. It should also confirm that tapping the footer's log_in text navigates to login.